The freight tests check that the order detail screen hides 确认卸货 and 申请退款, but nothing checks that it also hides 确认发货 and 上传运输单据. Nothing checks either that the refund screen hides 取消订单. Any of these actions could show up on the wrong order state and go unnoticed. The tests should cover these cases too.

In the signature flow, the test opens an order's detail and asserts that ConfirmXieHuo_TextView and Refund_TextView are GONE. Those actions belong to later orders. It does not look at Confrim_TextView (确认发货) or TransportOrderIamges_TextView (上传运输单据), which belong to orders still waiting to be sent. Later, the test taps ApplyRefund_TextView on LG20240003 and waits for the CHY_RefundActivity to load the order code. It then types a cause and submits, but never checks that CancelOrder_TextView (取消订单), which is meant for unpaid orders, stays hidden there.

For these I will assert !isShown() rather than comparing visibility to GONE. isShown covers INVISIBLE as well as a hidden parent container, so the test does not pin down how the layout hides the view. On the refund screen I make the assertion after the order code has loaded, so it checks the state after binding and not the initial layout. I will attach a message to that assertion explaining why the button must stay hidden. No production code changes.